The ObserverFunction class is hard to read. Its constructor fields are called first, second, third and model, and inside kind 0 the refs are named latLng, latLng1 and latLng2 even though they hold a permission flag, a status and a location. Rename them to match what they hold so the code can be followed, keeping behaviour exactly the same.

Right now ObserverFunction takes a Serializable slot and three untyped slots plus a kind. In kind 0 it casts the first slot to a Ref.ObjectRef<Boolean?>, stores the incoming Boolean in it, and passes all three refs and a MediatorLiveData to LocationViewModel.updateResult. It then returns Unit. The names mislead. latLng is the permission-granted flag, not a coordinate, and p1 says nothing about what comes in. The existing comment already explains that the Boolean is stored before updateResult runs, and updateResult receives the same ref. So the first slot is clearly "granted" and the last is the result LiveData. I'm naming the middle two "status" and "location" to match the argument order of updateResult, though I should check its parameter names to be sure.

I'll rename the properties to granted, status, location and result, the locals to grantedRef, statusRef, locationRef and mediatorLiveData, and the parameter to value. I won't change types or casts. Tightening the Any? fields would alter how other kinds are built. Renaming constructor properties is public API, so any caller that passes them by name, or reads .first and the like, needs updating. Named arguments probably aren't used there, but I need to check. The similar wrappers in CallbackWrapper and ResultHandler get the same treatment. A test should confirm that kind 0 still sets the ref before updateResult and still returns Unit.